App startup in the bootstrap still attaches a logger to DataValidator by assigning it a StartupCallbacks instance. This wiring is no longer wanted here. Startup should stop configuring that validator logger, and the file should drop the dependencies that only this assignment needs.

Right now, during AppBootstrap's startup sequence, the code runs the block that may call activityManager.clearApplicationUserData(). It then sets DataValidator.logger to a new StartupCallbacks() before creating notification channels on Android O and later. That single assignment is the only reason this file imports app.init.StartupCallbacks and app.system.DataValidator. I want the bootstrap to stop installing that logger. The simplest way is to delete the assignment and both imports, and leave the surrounding flow unchanged. The clear-data check before it and the notification channel setup after it keep the same order.

Before I remove it, I need to check what DataValidator does when no logger is set. If its logger field is nullable and is always null-checked, validation keeps working and just logs nothing. If any code dereferences it without a check, that has to be fixed first. I also need to grep for other places that set DataValidator.logger or use StartupCallbacks, so I know whether StartupCallbacks becomes dead code. A test should confirm that bootstrap completes without setting the logger and that DataValidator calls after startup don't fail.